Calling the weather endpoints in WeatherApi4 (weather group, followed-city home weather, flipper headlines, located-city upload) fails before any request goes out, because Retrofit rejects methods whose HTTP annotation has an empty path. These calls should go to the address configured for the "weather" domain so the home screen and city upload work again. The payment calls to the "user" domain have the same problem.

Every method in WeatherApi4 carries a "Domain-Name: weather" header and a @GET or @POST whose path is an empty string. As I understand Retrofit, an empty annotation value leaves the relative URL unset. With no @Url parameter to fill it in, building the method fails with a "Missing either @GET URL or @Url parameter" style error. So getWeatherGroup, requestWeatherGroupData, requestFlipperNews and uploadPositionCity all break when first called, and the header-based domain switch never gets a chance to run. Both getWeatherGroup overloads are affected in the same way.

I plan to use "." as the path instead of adding an @Url argument. An @Url argument would change every signature and every caller. A "." path resolves to the directory of the base URL, which is the base URL itself when it ends in a slash, as Retrofit requires. I still need to confirm that the component reading the Domain-Name header keeps the path of the replacement address when the relative part is ".". The queryCommodity and submitPay methods in PaymentApi need the same fix. A test should check that each method builds and that its request URL equals the configured domain address, query parameters included.